The Robolectric tests that cover screens bound to a background service (audio playback, Arc live channels, live push heartbeats, video) each set the service up by hand before the app runs. Every test builds the service itself, registers its binder for bindService, and reads started and stopped intents on its own. This means the tests never check that the app binds or starts the service when it should. It also means each test repeats fragile setup in its own way. The wanted outcome is that the app binds and starts its services the way the system would, with tests only watching what happens, so that a missing bind or start makes the test fail.

Today AudioTest has a private playServer() helper. It builds PlayServer with Robolectric.buildService and creates it, then registers its onBind binder through setComponentNameAndServiceForBindService. Two tests call it before the activity is launched. One of them also connects MediaSessionRelay to the service's media session by hand. Since the service exists before NewsMusicActivity asks for it, the test would pass even if the activity never bound PlayServer. The same pattern shows up in LiveTvTest for MediaService, in the video Host helper (runVideoService, started), and in LivePushTest, which pulls HeartService intents out of the shadow application and drives the controller itself.

The shared AppDriver is getting a registry of running services keyed by ComponentName. It will create a service when the app binds or starts it, and it exposes service(Class) and started(Class). With that in place, AudioTest drops playServer() and its imports (Application, Intent, Robolectric, MediaSession). The pause-button test launches the audio item and then waits, up to 10 seconds, until driver.service(PlayServer.class) is non-null. That wait is itself the assertion that the audio screen binds the service. The first test simply stops pre-creating it.

I still need MediaSessionRelay to reach the real session. Connecting it by hand is no longer possible, because the service is created inside the flow. So the config shadows both MediaSessionRelay and a nested MediaSessionRelay.Session shadow, which probably hooks the session as it is constructed. That nested shadow has to exist and be checked. Keeping the manual relay connect would have forced the test to create the service early again, which is exactly what this work removes.

On edge cases: service(...) can be null until the bind goes through, so the first lookup of each service sits inside driver.run with a timeout. Stopped services should disappear from the registry; LivePushTest relies on service(HeartService.class) becoming null. Process-wide state that runVideoService used to reset (SignIn, the PlayerServiceKtKt binder) probably needs resetting in the driver now, and that needs a look. The tests should pin down that the audio screen binds PlayServer, that the notification's pause intent still pauses the player, and that the title becomes visible.